Float and boolean parcel fields are written through several different helper classes, one per call site. RecordParcel writes its balance score and on-account flag through their own writers instead of the ones the rest of the parcel code uses. Writers for each field type should be consolidated so every class serializes that type the same way.

Today RecordParcel's writeToParcel writes balanceScore at field 15 via ParcelFloatWriter.invoke with id 84418, and onAccount at field 18 via ParcelBooleanWriter.invoke with id 184178. ParcelField does the same boolean writes through BooleanFieldWriter.dispatchStatic, also with id 184178. So the same operation goes through different entry points. Because the dispatch ids already match, I read these as duplicate wrappers around one underlying write. Boolean writes should go through SavedStateCreator.dispatchWrite and the float write through ParcelWriteException.writeFloatToParcel. The arguments stay the same: id, dest, field index and value.

The field numbers, ids, value order and the closing writeStatus against headerStart stay unchanged, so the wire layout should be identical. The old wrapper classes probably have other callers that still need moving before they can go. ParcelField's nullable-parcelable write moves to RemoteProxy as part of the same cleanup. A round-trip test should confirm that a RecordParcel with a non-default balanceScore and onAccount set to true reads back unchanged. It should also check the written bytes against a parcel produced before the change.